The finance API wrapper's public methods are named after actions they don't perform. Each one forwards to a service method with a different name: submitExpend calls refuseExpend, approveNeed calls refuseNeed, rejectAssetManagement calls agreeIncome, approveRefund calls refuseAssetBuyApproval, and so on. Callers in the sales order, asset management, receipt approval, reimbursement and factory refund screens read as if they approve when they refuse, or submit when they agree. That makes reviewing and debugging approval flows error-prone. Each wrapper method should carry the name of the endpoint it actually hits, and every caller should be updated to match, with no change in behaviour.

Right now every method in this FinanceApi wrapper is a one-line forward. It calls ApiClient.createService with the service-level FinanceApi interface and invokes a single method on it, passing the params map through. The bodies are fine and the Javadoc comments are accurate, since each says "Forwards to X". The public method names, though, are unrelated to X. Some are inverted: approveNeed refuses, rejectFinanceOrder agrees, rejectAssetManagement calls agreeIncome. Others point at the wrong domain: approveConversionRate calls submitIncome, approveCustomerBill calls verifyOrderModify, cancelCustomerReceipt calls agreeExpend. A reader of the calling fragments sees something like rejectAssetManagement in the "agree" path of ApprovalReceiptFragment and reasonably assumes a bug that doesn't exist, or misses one that does.

The fix I'm choosing is to rename each wrapper method to exactly the service method it forwards to. The Javadoc already names the target, so the comment and the signature end up agreeing. Callers can then trace a call by grepping one name across both layers. One alternative is to keep intent-style names but make them correct, for example approveIncome instead of agreeIncome. That would invent a second vocabulary that drifts again. The service interface's names are the real contract with the backend. Another alternative is to delete the wrapper and call ApiClient directly, but that touches every call site's structure rather than just one identifier, and the wrapper may exist for a reason I shouldn't unpick here.

One trap is name collisions within this class. The old name submitExpend was on the method that forwarded to refuseExpend, and a different method forwarded to submitExpend. The same holds for submitPayment: the old one forwarded to agreeAssetBuyApproval, and another forwards to submitPayment. If I rename carelessly, I get duplicate signatures, or a caller silently binds to a different endpoint because the old name still exists on another method. Because the old and new name sets overlap, a caller still using submitExpend or submitPayment will compile and hit a different endpoint. ReimbursementFragment's refusal path calling submitExpend, and AssetManagementFragment calling submitPayment for asset-buy approval, are exactly those cases. They must move to refuseExpend and agreeAssetBuyApproval in the same change, or behaviour changes without a compile error. For every other old name, the compiler will flag any caller I miss, so those are safe to lean on.

Beyond this file, I need to update SalesOrderFragment (refuseNeed, applyOrderAdvance, verifyOrderCancel, verifyOrderModify) and AssetManagementFragment (agreeAssetBuyApproval, refuseAssetBuyApproval). ApprovalReceiptFragment needs refuseIncome and agreeIncome, ReimbursementFragment needs agreeExpend and refuseExpend, and FactoryRefundFragment needs addReceipt. Other callers of the renamed methods probably exist in screens I haven't opened yet, so I'll search the whole project for each old name. DistributionApi has the same mislabeling pattern: updateDistribution forwards to getDistributionInfo, and getDistributionSummary forwards to addDistribution. It gets the same treatment.

Return types don't change. Every renamed FinanceApi method returns Observable of an untyped ApiResponse, so no caller's subscriber type needs adjusting. The params maps are passed through untouched, so request payloads stay identical.

A test should pin the mapping itself. With the service interface mocked, calling each wrapper method should invoke the identically named service method exactly once with the same map. The overlapping names need special attention. A test should assert that submitExpend reaches the service's submitExpend and not refuseExpend, and that submitPayment reaches submitPayment and not agreeAssetBuyApproval.